The UI tests have two identical helpers that find the view showing exactly a given text. One is called `find` in the waybill test base and the other `findText` in the projects test. A third private helper, also named `find`, matches substrings instead. Tests should share one exact-text lookup with one name, so it is always clear whether a lookup is exact or partial.

WaybillAppTest defines a static `find(View, String)` that walks the view tree and returns the first TextView whose text equals the argument. ProjectsTest has a `findText` that does the same thing. The waybill tests, including openFunction, `shows`, and this class's checks on history rows and the unload-time dialog's "确定" button, all call `find`. I want one exact-match helper that every test inherits. `findText` says what it does better than `find`, so I keep that name. I drop both copies and probably put a single `findText` on AppTest, which both bases extend. I still need to check that ProjectsTest callers pick it up from there.

UserFragmentActivityTest has its own private `find`, and it uses `contains`, not equals. Leaving it under that name beside an inherited exact helper invites confusion, so I rename it `findContaining` and keep its callers `shows`, `clickText` and `rowOf` on substring matching. Every other caller moves from `find` to `findText` with no change in behaviour. A text such as "运单号: YD20267104" must still match exactly, and the history test's row check and dialog confirm should pass as they did before.